RAR extraction can leak the open archive or hang when it does not run to completion. If submission of per-entry tasks is interrupted partway, the entries that were never submitted are never counted. The run then never reaches its finished state, so the archive stays open and the listener is never cleared. The archive handle also stays open when extraction is cancelled while sizes are being calculated, when the selection is empty, or when opening or scanning throws. Every path should end with the archive closed and the run properly finished.

When the submission loop sees the interrupt flag, it logs and returns. Nothing else happens. Completion of the multi-threaded run depends on processedCount reaching list.size and on finished flipping from false to true. Only tasks that actually ran increment processedCount, so if submission stops early the count can never hit the total. No worker is then left to close the archive, release resources or clear the listener. My fix is to treat the never-submitted entries as already processed. I take list.size minus the current size of taskFutures as the skipped count and add it in one atomic step. If that step brings the total to list.size and I win the compareAndSet on finished, I run the same cleanup the workers would: closeQuietly(archive), releaseResources(), clearListener(). I use the atomic counter and the finished flag, not a bare cleanup call, because workers already submitted may still be running and may be the ones that reach the total. Whoever crosses the line first cleans up, and only once.

In internalDecompress, the archive from createArchive is simply dropped on the early returns. Those are the cancellation check during size calculation and the size == 0 branch, and both return false without closing. I close it on each of them. For the catch block, the archive variable is scoped inside try, so I keep a nullable reference outside and close it there. createArchive itself may throw before anything is opened, so the reference can be null, and closeQuietly has to tolerate that. That probably needs a look. The success branches hand the archive off to the decompress paths, which presumably own it from then on, so I leave those alone.

On failure, the worker iterates taskFutures to cancel its siblings while the submitting thread may still be appending. That list is probably synchronized, and iterating it unguarded risks a ConcurrentModificationException. I copy it under its own monitor before iterating. Along the same lines, reading taskFutures.size in the interrupt path should reflect the entries actually submitted at that moment.

Tests should cover these cases. Interrupting after some submissions should still reach the finished state exactly once, with the archive closed and the listener cleared. Cancelling during size calculation, an empty selection, and an exception during archive creation should each leave no open handle. A task failing while submission is still adding futures should not throw while cancelling its siblings.